The camera preview renderer keeps its own private copy of the NV21 shaders, the full-screen quad vertices, shader compilation and float-buffer setup, even though the recorder's GL nodes already have equivalent code. Two copies of the colour conversion and quad drawing can quietly drift, so a fix to one (for example, how a shader failure is handled) would not reach the live preview. I want the preview to use the same shader sources and GL helpers as the recorder. What the preview shows, including rotation for front and back cameras, must not change.

Right now MGLRenderer defines its own VERTEX_SHADER, with aPosition and aTexCoord passed straight through. It also defines a FRAGMENT_SHADER that samples yTexture and a LUMINANCE_ALPHA vuTexture (r is V, a is U) and converts them to RGB. Beside those sit a VERTICES array for a triangle strip, private loadShader and floatBuffer helpers, and inline attribute setup before glDrawArrays. loadShader never checks the compile status, and onSurfaceCreated links the program without checking anything. In the recorder package, TextureNode already has the same vertex shader, the same VERTICES (lower-left, lower-right, upper-left, upper-right), floatBuffer, a createProgram that at least checks whether either shader handle is zero, and drawQuad. YuvNode holds an NV21 fragment shader. They are all package-private or private, which is probably the only reason the renderer copied them.

The fix is to widen those members to public and have MGLRenderer call them. The other option is to move everything into a new shared utility class. That would mean touching more files for no real gain, because TextureNode is already the place the recorder treats as its GL toolkit. I'm making VERTEX_SHADER, VERTICES, drawQuad, floatBuffer and createProgram public on TextureNode, and FRAGMENT_SHADER public on YuvNode. After that the renderer can drop its shader strings, VERTICES, loadShader, floatBuffer and the ByteOrder import.

One thing stays local: TEX_COORDS with its three rows for no rotation, 90 and 270 degrees clockwise. TextureNode has its own private TEX_COORDS, but its comment says t=0 sits at the bottom of the FBO so the picture comes out upright. That is a different orientation from the camera-buffer mapping the preview needs, so reusing it would flip the preview. The mTexCoordBuffers array stays, built with TextureNode.floatBuffer.

Before I rely on YuvNode.FRAGMENT_SHADER, I need to confirm it matches what the renderer expects. It declares yTexture, but I still need to check that the second sampler is named vuTexture and reads V from r and U from a. uploadTexture looks the samplers up by those names, and a mismatch would give a black or wrongly coloured preview without any error. The attribute names are aPosition and aTexCoord, which match the glGetAttribLocation calls. drawQuad also differs slightly from the inline code: it disables both vertex attribute arrays after drawing, while the old code left them enabled. Nothing else in this renderer depends on them staying on, so I expect no effect. createProgram now runs the zero-handle check, and I should look at what it does on failure, because onSurfaceCreated assigns its result straight to mProgram.

Other callers need no changes, since widening visibility can't break existing code in the package. I should still confirm that the uploadTexture flow is unchanged: glPixelStorei with an unpack alignment of 1, Y uploaded at width by height, and VU at half size as LUMINANCE_ALPHA. Only program creation and the draw call are being routed elsewhere.

For testing, the main thing to check is that the preview looks identical before and after for all three rotation indices, for back and front cameras held in portrait. Colours must stay correct, meaning no swapped U and V, and the picture must not gain a vertical flip. A lighter check is that the program links and that the locations for yTexture, vuTexture, aPosition and aTexCoord come back as valid (not -1) on a device. A third check is that the recorder output, which draws through the same nodes, is unchanged.